The trip details interactor used from home still returns Observable for operations that each produce exactly one value or fail: checking whether any trip is in progress, the chaining ETA, the current trip (get and set), the ETA, the pickup ready status, and starting a trip as an associate or non-associate. The repositories and sibling interactors it builds on now speak Single. This mismatch forces awkward conversions in callers and hides the one-shot nature of these calls. Every public call on this interactor should return Single, and its analytics and error logging should keep working as before.

Right now TripDetailsHomeInteractor exposes Observable for every trip operation. getAnyTripInProgress forwards to tripRepository.getAnyTripInProgress(). getCurrentTrip and setCurrentTrip forward to currentTripInteractor. getChainingEta maps the result of fraudDetectionRepository.validateTripStart into an EstimatedArrivalTime and logs analytics along the way. getEta, pickReadyStatus, startTripAssociate and startTripNonAssociate all attach side effects through doOnNext and doOnError. None of these operations can emit more than once. They are request/response calls, so the Observable type says more than they do.

The reason for the change is that the surrounding layer is moving to Single. Sibling interactors such as ScanPickupItemsInteractor and ScanDropOffItemsInteractor already return Single from the same kind of repository calls, for example fetchTripDetailsByTripId and setCurrentTrip. currentTripInteractor.setCurrentTrip is typed as Single there as well. So this interactor probably only compiles if it is aligned with them, or else it has to convert every call with toObservable. I would rather change the return types than add those conversions. A Single tells callers that exactly one value or an error arrives, and that matches what the repositories give back.

The change itself is mechanical. Each signature changes from Observable to Single, and every doOnNext becomes doOnSuccess. doOnError stays as it is, because Single supports it with the same semantics, and map stays too. For getAnyTripInProgress the repository now exposes the value as a property, anyTripInProgress, so I read that instead of calling a getter. I should confirm that TripRepository really types it as Single<Boolean> and that validateTripStart, getEta's underlying ETA call, pickReadyStatus, startTripAssociate and startTrip on the repositories all return Single. If any of them still returns Observable, the chain will not compile, and that repository needs the same treatment first.

There are edge cases in the behaviour. With an Observable, a source that completed without emitting would have finished quietly. A Single instead signals NoSuchElementException if its source produces nothing. That matters only where a repository used to complete empty, and the repositories now decide that, not this interactor. The doOnError hooks still log the failure before it reaches the subscriber. In startTripAssociate the lambda parameter named trip shadows the method's trip, so analytics report the emitted trip on success and the passed-in trip on error. I keep that, and the comment needs to say doOnSuccess rather than doOnNext. getChainingEta's comments describe the REMOTE tagging and stay accurate.

Callers have to change along with this. The presenter that uses this interactor (TripDetailsPresenter) must subscribe to Singles. That means onSuccess rather than onNext, and any operators that exist only on Observable, such as concatMap or switchMap between these calls, probably become flatMap. Test doubles that stub these methods with Observable.just also need to become Single.just. I should also check for chaining code that merges these streams with other Observables, where a toObservable may still be needed at the boundary.

Tests should pin down a few things. Each method should emit the repository's value once and then complete. The analytics hooks should fire on success: sendEstimatedArrivalTime, tripPickReadyStatus with the trip id, arrivedAtStore and enRouteToPickup with the emitted trip, and logValidateTripStartResult with the result. On a repository error, the error should propagate and the matching analytics error call should run with the passed-in trip. For getChainingEta the mapped EstimatedArrivalTime should still carry the REMOTE tag.